The children list item binding does not line up with the data binding library or with the rest of the app. It reaches the library through short, unclear method and type names that the library's public API does not offer, so it cannot build or hook into the library's bind cycle. It also imports the binding adapters from a package where they no longer live. It refers to the base class's notes view under a name the base class is moving away from. The item should keep its current behaviour, showing name, date of birth and a notes line with an N/A fallback, while building against the real library and current packages.

Right now this binding class speaks to ViewDataBinding through names whose meaning is unclear. The constructor takes an androidx.databinding.f_2 as its component and maps views with w(...). It marks everything dirty with o(), rebinds in e(), reports pending work from l(), accepts variables in M(...), and pushes changes with c(13) and F(). The overrides carry @Override, so each one has to match a real method in the superclass. Against the library's public API none of these names exists, so the class cannot compile or take part in the normal rebind scheduling.

The fix is to use the library's own vocabulary throughout. The component type becomes DataBindingComponent and view mapping becomes mapBindings. The overrides become invalidateAll, executeBindings, hasPendingBindings and setVariable, and the calls inside setVariable become notifyPropertyChanged and requestRebind. I could keep the odd names and add a thin adapter layer that forwards to the real ones. But that layer would only hide the mismatch, and every sibling binding class is getting the same treatment. Direct use of the real names lets @Override confirm the correspondence for me.

One override needs more than a rename. The field-change hook becomes onFieldChange, and the library's signature takes the local field id, then the observed object, then the field id. The current D(int, int, Object) orders its parameters differently. If I only renamed it, @Override would reject it. This class observes no fields and returns false, so reordering the parameters changes nothing at runtime.

Two references outside the library change as well. BindingAdapters is now imported from app.adapters rather than adapters. The notes TextView, which the private constructor passes to the base class from slot 3, is now called title in the base class, so the uses in the constructor, in the two getResources() lookups and in the final setText call have to follow. I still need to check that BaseChildDetailBinding really exposes title and no longer nameView. The constructor comment explains that this slot shows the notes line and not the name, and it should use the new field name. The dirty-flag logic stays as it is. invalidateAll sets 0x2, setVariable for id 13 ORs in 0x1, and the 0x3 and 0x4 masks in executeBindings are unchanged. I am also rewording the comments that cite o() and e() so they describe the calls that actually exist.

Other files move in step with this one. BookingDetailBinding and AddAddressBinding switch their include tables to IncludedLayouts with setIncludes, and they now cast the loading include to LayoutStateBinding instead of LoadingBinding. LabelValueBinding gets the same constructor and invalidateAll renames. Anything else that still calls the old short names or imports adapters.BindingAdapters will fail to build, and that is the signal I want for finding the rest.

A test should inflate the item layout, attach the binding, set a Children through setVariable with id 13 and run pending bindings. With empty notes, the title view should read the add_children_note string followed by ": N/A". With notes present, it should read that string, a colon and the notes. The name text should match the child. The date-of-birth view should be hidden when the date is empty. The test should also check that hasPendingBindings reports true right after invalidateAll, and that setVariable returns false for an id it does not handle.